The red-package screen keeps its two tab fragments in fields named mrpaf01 and mrpaf02. These names do not say which one holds the available packages and which holds the unavailable ones, so every switch-tab call has to be checked against the field's declared type. Rename the fields so their roles are obvious. The screen should behave exactly as it does now.

MyRedpackageActivity declares a MyRedPackageAvailableFragment and a MyRedPackageNoAvailableFragment as mrpaf01 and mrpaf02. It creates both at setup and shows the first one right away. The click handler then calls showFirstFragment for available_myredpackage_id and showSecondFragment for noavailable_myredpackage_id. The numbered suffixes carry no meaning, so it is easy to pass the wrong fragment. I'll rename them availableFragment and unavailableFragment to match their types and the button IDs. The same cleanup is happening in the register screen (check_02 becomes checkNicknameAndRegister) and in MasterTaskActivity (mtomf01/02 become masterFragment/taskFragment), so the naming stays consistent.

I'm leaving showFirstFragment and showSecondFragment as they are. Renaming them would widen the change, and the clearer arguments already make each call readable. The fields are private, so the only references are the declarations, the setup code and the click cases, and all of them need updating. Nothing else should change. A quick check is enough: the activity opens on the available tab, and each button still shows its matching fragment.